The add-transport-card screens, both the standard one and the CittaMobi one, and the "where is my card number" screen refer to their views through `R.ViewIds` instead of the usual `R.id` resource id class. This applies to the view binding classes, the `@BindView` fields, the `@OnClick` handlers and the `switch` on the clicked view's id. These references need to point at the project's real view ids so these screens build, find their views and react to the back, save, continue and need-help buttons. Until then, the card-adding flow cannot be used.

The binding class for the add-transport-card layout looks up each child view inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out on the first null so that only that one id is reported. Every id it uses comes from `R.ViewIds`: `btBack`, `btSaveCard`, `btStudentForm`, `cbSaveCard`, `cvStudentForm`, the three edit texts, `ivCard`, the three linear layouts, `toolbar` and `wvNeedHelp`. The name `R.ViewIds` is unclear to me. An Android resource class keeps view ids under `R.id`, and I expect that is where these names resolve, so the current references probably do not compile at all.

The fix is to point every lookup at `R.id` and change nothing else. I could add an alias holder that forwards to `R.id`, but that would add a second name for the same constants and keep the odd spelling alive. The same wrong prefix appears in the CittaMobi binding, in `AddTransportCardCittaMobiActivity`'s `@BindView` fields and `@OnClick`, in its `_ViewBinding` class that calls `Utils.findRequiredView` and `Utils.castView`, and in `WhereIsTransportCardNumberActivity`. All of them have to move together, because fixing only this file would leave the build broken elsewhere. Other files outside these probably use the prefix too and still need a search.

Several behaviours have to stay exactly as they are. The lookup order, the break on the first missing view, and the cast on assignment must not change. A view that has the right id but the wrong type should still throw `ClassCastException` rather than the missing-view error. In the `_ViewBinding` class, `wvNeedHelp` is looked up once and used both as the `warningView` field and as the click target. The `DebouncingOnClickListener` wiring for back and save must also stay the same. Only the id source changes.

One edge case is the `switch (v.getId())` in the activities. Case labels there, and ButterKnife annotation values, must be compile-time constants. The `R.id` fields are constants in an application module, but that still needs a look if any of this code lives in a library module. I also need to check that every layout actually declares these ids, including `btStudentForm`, `cvStudentForm`, `etDocumentNumber`, `rvCards`, `pbLoading`, `bcButtons`, `btContinue` and `tvTitleWhereIsTransportCardNumber`. Otherwise the missing-view path will fire at runtime instead of a clean build failure.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. For the CittaMobi screen, clicks should be checked separately. Clicking `btBack` should finish with `RESULT_CANCELED`, and `wvNeedHelp` should start the where-is-number activity. `btSaveCard` should reach the validation path, and a rejected number should leave the card untouched. A layout with a view removed should report that first missing id in the binding's lookup order.